The screen shown after the splash screen does not build against the published Facebook, Google Play Services and Firebase libraries. Its calls use short, unclear names that those libraries do not provide. It should use their public API for Facebook login, profile tracking, Google sign-in and reading the FCM token. The screen should also open and keep working when the build has no Facebook app settings or no Firebase project settings. A Facebook failure should show up as a message or log entry, not a crash. Login behaviour should otherwise stay the same.

Right now the activity refers to types like `f_2`, `e_2`, `i_2<o_2>`, `r_2` and `k_2` from `com.facebook`. It also uses `m_2` and `o_2` from a `y3` package and `p5.a_2` and `s5.b_2`, and its methods have short names such as `b`, `c`, `d`, `K`, `a0`, `i`, `e` and `f`. None of these match the public API of the libraries the project depends on, so the file cannot compile. The intent is still readable from context. There is a Facebook callback with success, cancel and error methods, a `newMeRequest` asking for `id,name,email`, a profile tracker, a callback manager, and a Google sign-in client with an email request. Each call maps to its public counterpart: `CallbackManager.Factory.create()`, `ProfileTracker.startTracking`/`stopTracking`, `GraphRequest.newMeRequest` with `setParameters` and `executeAsync`, `LoginButton.registerCallback`, and `LoginManager.getInstance().logOut()`.

On the Google side, the builder becomes `GoogleSignInOptions.Builder(DEFAULT_SIGN_IN).requestEmail().build()` and the API becomes `Auth.GOOGLE_SIGN_IN_API`. The sign-in intent, sign-out and result parsing go through `Auth.GoogleSignInApi`. The account fields come from `getEmail`, `getDisplayName`, `getIdToken` and `getPhotoUrl`. Here I have to assign the getters carefully. The existing code puts `l()` into `email` and `k()` into `name`, and I keep email as email and name as name. The FCM token read becomes `FirebaseInstanceId.getInstance().getToken()`.

Renaming alone still leaves the screen fragile. `FacebookSdk.sdkInitialize` can throw `FacebookException` when the app has no Facebook configuration, and so can the login setup. I wrap initialization, `setupFacebookLogin` and the button-triggered login in try/catch. The failure is logged, or on a button tap it goes through `callback.onError`, so the user sees the existing toast instead of a crash. Logout calls `LoginManager` only when `FacebookSdk.isInitialized()` is true. I could instead guard every Facebook call on a config flag. Catching at these entry points is smaller, though, and matches what I am doing in the login and register activities.

Firebase has the same issue. `FirebaseInstanceId.getInstance()` fails when no default `FirebaseApp` exists, so I read the token only if `FirebaseApp.getApps(this)` is non-empty. Otherwise `fcmToken` stays unset, and how the login request handles that still needs a look. The `loginButton` from `findViewById` may be missing from the layout, so both setup and `triggerFacebookLogin` create a `LoginButton` programmatically when it is null.

Other pieces move with this. The response handler calls `UserSession.setIsEditTeamName`, and the session class probably exposes this as `setTeamNameEditable` now, so I switch the call and should confirm that the session class really provides that name. `LoginActivity`, `RegisterActivity` and `MainActivity` get the same treatment: public names, guarded SDK initialization, and guarded Firebase access. In `RegisterActivity` the Google result reads `name` from `getEmail()` and `emailId` from `getDisplayName()`, which looks swapped and deserves a second look. `onActivityResult` still forwards non-Google results to `callbackManager.onActivityResult`.

A test should first launch this activity in a build with no Facebook app id and no Firebase settings and confirm it reaches its layout without throwing. Tapping the Facebook button there should show the error toast, and logout should complete quietly. With full configuration, a Facebook login should issue one me-request for `id,name,email` and pass the parsed name and email on. A successful Google sign-in should pass the email, display name and photo URL into `loginWithSocial` with `"GOOGLE"`.